Several stages cannot be finished by running and jumping through them. Some steps, from the crates up to stage 3's elevator shaft, are taller than the hero's jump, so he stalls below them. On stairs, a floor overhead can shove him along the flight and he drops off the flight he is standing on. Stages that give the ground's top under a different name leave the player's ground at zero. In escort stages, the player's health bar sits where the companion's bar goes. Every stage should be playable, and both bars should be readable.

Four separate problems trace back to this screen. After init() runs, createPlayer and setupPlayer rely on groundY, but some stages probably set groundLevel instead and leave groundY at 0. The player is then placed against a ground at zero. The smallest fix is to copy groundLevel into groundY when groundY is still 0, just before the player is created. That leaves stages that already set groundY alone. A stage whose real ground sits at exactly 0 would also get the copy, but with groundLevel presumably 0 there too, it comes out the same.

The jump impulse is Scale.speed * 15f. The highest step any stage sets is 0.38 of the screen's height, and that impulse does not clear it. Raising it to 16f gives a jump of about 0.4 of the height, which leaves a little margin. I prefer this over lowering every tall step, which would mean editing the stages one by one. I'll note the 0.38 figure beside the constant so whoever tunes it later knows what it has to clear.

In resolveGround, the actor lands on a stairs platform only if his feet are within reach of the surface, a third of his height. When a floor above pushes him along the slope, his feet can slip out of that window for a frame, and he loses the flight. I'll let the platform he already stands on, actor.getEffect(), pass the reach test on its own. The other conditions still apply: the next-position bound and surface > top. So he can't stick to a flight he has actually left above, and a higher surface still wins.

The health bar is drawn at a fixed top-left position. For BaseLevel screens, where an escort's companion has her own bar there, I'll drop the base and fill one bar height plus a margin lower. I'll compute a single top value so the two widgets stay aligned. A test should run stages one to twelve to their ends with the same input a player would give, covering the tallest step and stage 3's shaft. It should also check that the hero keeps his flight on stairs under a low ceiling.